The campaign-loading code in the promotion package is hard to follow. Variables and parameters carry placeholder names like str, paramString and localCampaignStore, and the parser uses bare numbers for XML event types. I want descriptive names throughout so the code can be maintained, with behaviour unchanged.

In CampaignLoadTask.run() the loader downloads the campaign text. If the download yields null, it reports code 1. Otherwise it builds a CampaignParser, parses, syncs the resulting store against the activity from activityRef, and hands the store to onCampaignLoaded. A null parse result reports code 2. The logic is fine, but names like str, localCampaignParser and localCampaignStore say nothing. I'll rename them to text and store. The parser is used only once, so I'll construct it and call parse() inline. I'm deliberately not restructuring the flow. Keeping it a pure rename keeps review trivial and the failure codes and callback order identical.

The same cleanup runs through CampaignLoader, CampaignParser (event constants instead of 1 to 4), CampaignLoadListener, CampaignLoadCallback, Campaign and PhotoDownloader. Renaming interface parameters doesn't affect implementers. Tests should pin that a null download gives onLoadFailed(1), unparseable XML gives onLoadFailed(2), and valid XML reaches onCampaignLoaded with the parsed store.